The UI kit logger is reached in more than one way across the codebase. This EMUI support utility goes through one static accessor, while other classes, such as the fold display-mode notifier, go through a differently named accessor with shortened method names like e(). That mix is confusing and makes the logger awkward to change. I want every caller to reach the logger through one shared accessor with the full info, warn and error methods. Tags, messages and when things are logged should not change.

Right now this utility logs through AgUikitLogger.LOG. It logs at info when it sets up the EMUI and Magic version fields. It logs at error when building the themed ContextThemeWrapper throws a RuntimeException. It logs at warn in the three catch blocks around the primary and suggestion color lookup: NoSuchMethodError, NoClassDefFoundError and a general Exception. It logs at error when reading the framework title colors fails. Elsewhere the fold notifier calls AgUikitLogger.INSTANCE.e(...). So the same logger has two entry points with different method names, and that is what I want to get rid of.

Swapping one accessor name for another across files gains little, so I am settling on a single shared accessor, AgUikitLogger.instance, with info, warn and error. Here that means only replacing the receiver. The tags stay as they are: "EMUISupportUtil" in most places and "StoreApplication" in the context-wrapper catch. The message strings and the Throwable argument on the two error calls also stay the same. None of the surrounding control flow changes. The color fields are still left null when a lookup fails, so the getters fall back as before. The notifier's e(...) becomes error(...) with the same tag and text.

Other callers of LOG or INSTANCE probably exist in the files not listed here. I still need to search the project for every remaining reference so that nothing still points at an accessor that goes away. The logger class also needs a look to confirm that instance is there and is never null. Many of these calls sit inside catch blocks, and a failure in the logger itself would replace the error being reported. A test should build the module and check that a failing color lookup still logs a warning under "EMUISupportUtil" and returns the default color style. It should also check that the fold notifier, with no listener, logs an error rather than throwing.